The home-screen tests only check that figures like the monthly POS limit, profit balance and today's transaction amount appear somewhere on screen. They never check that each figure sits beside its label. So a mislabelled or swapped value would still pass. The tests should catch that.

Right now the home test asserts that screenTexts() contains "1000000.00", and the profit-side test asserts it contains "18620.50". The profit-side test also checks each pager figure against its view id. None of this ties a number to the caption that explains it. If the layout put the limit under the wrong heading, or the profit balance under the transaction heading, the tests would still pass. I want the tests to pin down that each value sits next to its label.

screenTexts() returns the texts in order, so the simplest check is on list position. The label's index should be exactly one less than the value's index. That covers "刷卡单月限额" before "1000000.00", "分润余额" before "18620.50", and "今日交易金额" before "15820.00". One edge case: if a label is missing, indexOf returns -1. That matches only when the value sits at index 0, and the contains checks above probably rule that out. This assumes each text appears once, so indexOf finds the right occurrence; that probably holds for these strings. The checks on the other screens cover their labels with simpler contains-style assertions.